Cue points on the playback timeline are sometimes missed. If two time updates land in different time buckets, for example after a seek forward, a slow update or a big jump, any cue that falls between them in an earlier bucket never fires. Its callback is silently skipped. Every cue whose time is crossed between the previous update and the current one should fire exactly once, no matter how far apart the updates are. Ad tracking and other timed actions depend on this.

Right now `onUpdateTime` works out one bucket, the one holding `currentUs` (floor of `currentUs / BUCKET_TIME_SIZE` times the bucket size), and checks only the cues stored there. A cue fires when `lastTimeUpdateUs <= cue.callTimeUs`, `currentUs > cue.callTimeUs`, and it has not fired yet. That condition is correct, but it is only tested against cues in the current bucket. Suppose the last update fell in bucket N and the current one in bucket N+1 or later. A cue in bucket N whose time lies after the last update meets the condition, yet it is never looked at, so it is lost for good.

I'll keep the firing condition as it is and widen the scan. I start at the bucket that contains `lastTimeUpdateUs` and step by `BUCKET_TIME_SIZE` while the bucket start is `<= currentUs`. That way every bucket the interval touches gets checked. The `!cue.fired` flag still stops a cue from firing twice.

Edge cases: the loop should usually run one to a few times, but a very large jump walks through many empty buckets, which is cheap. If `currentUs` is less than `lastTimeUpdateUs` (a seek backward), the loop may not run at all, or the condition fails for every cue, so nothing fires. That matches the current behaviour. Tests should cover a cue in the previous bucket that is crossed by an update landing in the next bucket, a jump over several buckets, and that a cue fires only once.